The view-binding class for live_entrance_item_setting, like many other binding and holder classes, looks up child view IDs through `sg.selsavik.R.ViewIds` instead of the standard `R.id` resource class. Every view ID reference should go through `R.id`, so the bindings follow the normal Android resource convention and no longer depend on a nonstandard nested ID class.

Right now `LiveEntranceItemSettingBinding.bind` imports `sg.selsavik.R.ViewIds` and assigns `id = ViewIds.desc`, `ViewIds.icon`, `ViewIds.right_arrow`, `ViewIds.small_icon` and `ViewIds.title` before each `findChildViewById` call. It already imports `sg.selsavik.R`, so I only need to drop the `ViewIds` import and write `R.id.<name>` for each lookup. I could keep a static import or an alias for `ViewIds`, but that keeps the odd nested class alive. Qualifying through `R.id` matches what I'm doing elsewhere: other bindings that use `R.ViewIds.x` and holders such as `TimeHolder`'s `@BindView` all move to `R.id.x`.

The lookup order has to stay exactly as it is. The comment in this class says that `id` names the first missing view, and reordering would change which ID the error reports. The field types and null checks don't change. Other files still referencing `ViewIds` probably need a look so nothing fails to compile. A test should inflate the layout with one child removed and check that the exception names that child's `R.id`. It should also check that a complete layout binds with every field non-null.